The analytics log-event helpers in the logger controllers take the logged object as an argument, as with getLogVisit(item) and getLogFavorited(item). Some call sites already read them as receiver-style getters, so usage is inconsistent. The helpers should be read as properties of the visited or favourited object, so every screen that logs a visit, a favourite or a sales-page visit reads the same way.

In ItemPageFragment, two events are built by passing the item into top-level functions imported from the repository controllers. Right after the view model is created, Logger.log(getLogVisit(item!!)) runs. When the favourite toggle fires, Logger.log(getLogFavorited(itemt)) runs inside the this.item?.let block. The controllers are turning these helpers into extension properties named logVisit, logFavorited and logSalesPageVisit. Once that happens, the old imports stop resolving, so this fragment has to move with them. I'm keeping the change mechanical: the imports switch to the new names, the calls become item!!.logVisit and itemt.logFavorited, and the order stays as it is. The favourite is still toggled before it is logged, and the options menu is invalidated afterwards.

The same renaming reaches the workout video, package, camps, camp details, camp page and category items fragments. The other files that call these helpers still need a look. A property getter keeps the item!! dereference, so a null item fails in the same place as before. A test should confirm that opening the item page logs one visit event and that toggling a favourite logs the favourited event after the toggle.